The daily challenge does not reset when the date changes. Yesterday's rounds, wins and levels carry over, so a player can be stuck at the round limit or on old levels. On the first use of each new day, the challenge should start fresh: no rounds, no wins, and five newly picked levels.

Right now getInstance lazily creates the single DailyChallenge and returns it. Nothing compares the stored state with today's date. So dailyChallengeTimes and dailyChallengeFinishedCount keep their old values across days, and the level list is picked again only while the day allows another round. Because the instance is a singleton that may live for a whole session, checking only in the constructor would miss a day change while the app is open. I want the check on every getInstance call, in a public startNewDay method.

That method formats today with dayFormat and compares it with the stored dailyChallengeDate, which may be absent (null) on first run. If they differ, it saves the date, zeroes both counters, and saves a fresh comma-joined pickRandomNumbers list. Only the last put flushes, so the four writes land together. The screen relies on getTimes and getFinishedCount reading these fresh values. A test should move the date forward, confirm that both counters reset and the levels change, and confirm that a second call on the same day changes nothing.